In the SDK helper classes, the local variable that holds the result of `sendCommand` is named `cmd`, even though it is an `SDKResponse` and not a command. Rename it so the code reads correctly and readers don't confuse the reply with the command object passed in.

In `SDKTouchHelper`, `addOrUpdateNoTouchArea` and `isOsdOn` both store the return of `OpenSDK.getInstance().sendCommand(...)` in a local `SDKResponse cmd`. They then hand it to `ParseUtil.decodeIntResponse` or `decodeBooleanResponse`. The name suggests the command, yet the command is the `new Cmd...` object built inline on the same line. That misleads anyone reading the decode call or the negative-`areaId` handling. `SDKSourceHelper` repeats the same pattern in several getters, so I'll rename there too for consistency.

This is a pure rename to `response`. The type stays the same, and so do the calls and the control flow, including the `areaId >= 0` check and its comment about keeping earlier mappings. Nothing else has to change because each variable is local to its method. Other helpers probably use `cmd` the same way and still need a look. No new test is needed; the existing behaviour tests should pass unchanged, and a compile confirms no reference was missed.